Several dialogs each hard-code the same magic numbers: -1 for "length unknown", a 16384-byte copy buffer, and a progress report every 47 buffer reads. Readers have to guess what these values mean, and nothing keeps the copies in sync. Each of these values should be defined once, in one shared place, so the code explains itself and the values can be changed safely.

In the progress dialog base class, -1 shows up in four places: on MSG_FILE_FINISH, where it decides whether to show "size/size"; in the clamp that stops currentCopy from going past fileLength; in the per-file percentage, where unknown means 0%; and in the overall percentage, which for unknown length falls back to counting finished files (ongoing - 1). The same sentinel appears in FetchDialog and MultiDetailsDialog. The buffer size 16384 (also written as 8192 * 2 in ZipDialog) appears in FetchDialog, ZipDialog, ExtractDialog and FileDetailsDialog, and the interval 47 appears in FetchDialog, ZipDialog and TextEditor. ExtractDialog also compares state against raw 0, 2 and 3, even though named STAT_ states exist for those values.

I will use the shared Constants class in core: UNKNOWN_LENGTH, BSIZE and INTERVAL. A local constant in each class would not work, because the sentinel has to match whatever the file wrappers return from length(). That producer side probably still needs a look to confirm it uses the same constant. The class is in the same package? No, it is in core, so each dialog needs the import. Behaviour has to stay exactly the same. A test should check three things: an unknown length gives 0% and no clamping, a zero length gives 100%, and an overshoot is capped at the known length.